When no account is selected in the account panel, refreshing the menu actions can fail because the adjust-balance check runs on a missing account. With nothing selected, Adjust Balance should just be unavailable, with no error.

In the account panel's menu refresh, acctNewAction is already enabled or disabled depending on whether acct is null. Right after that, the code passes acct straight to AcctFilter.VIEWABLE_ACCOUNTS_FILTER.matches. The line just before it shows acct can be null, and the filter probably reads properties of the account, so a null selection likely throws before the adjust-balance action gets set up. The fix is to check for null before calling the filter. A null selection then takes the same branch as a non-viewable account, which presumably disables the action.

I could change the filter to accept null, but that filter is probably used in other places, and the guard belongs here, where the null comes from. Putting the check first also short-circuits, so matches is never called with null. A test should refresh the menus with no selection and confirm there is no exception and acctAdjustBalanceAction is disabled. It should also check that a viewable account still enables the action with a fresh callback.